EventBus messages in the view models are identified by bare integer codes such as 9, 2, 7, 3 and 8. Publishers and subscribers can only match them by number, so the meaning of each message is hard to read and easy to mismatch. We want each code to have a readable name shared by both sides, with no change in behaviour.

In MainViewModel the click action posts a BaseMessageBean with code 9 on EventBus and then sets uc.clickEvent to false. Other view models do the same with 2 after deleting a work, 7 after login, and 3 after payment. StartPaintViewModel compares incoming codes against 7, 3 and 8. Nothing ties a producer's number to a consumer's number except the comments, and those already have to explain what each number means. I will give the codes named constants in one shared class in the mvvmhabit library, me.goldze.mvvmhabit.constant.MessageConstant, so every module can import it, and replace each literal with its name. Here that name is REFRESH_WORKS. An enum would change the type of setCode and getCode, which touches far more code, so int constants are the smaller step.

The values must stay exactly the same, or subscribers elsewhere that still compare against numbers would stop matching. Any remaining numeric comparisons probably need a look. While I am here I will also rename mPos to position in onPageSelectedCommand; the logic stays position == 0. A test should confirm that each constant equals its old number, and that the click still posts before clickEvent is set.